Every activity that posts to the goods or news endpoints repeats the same work in its response handler: it overrides the JSON-error variant of onFailure just to forward to the string variant with a null body, so that the progress dialog closes and the network toast shows. This copy-paste is easy to forget and clutters each screen. Failure handling should be shared once, and each screen should keep only its own reaction.

Right now each screen, such as StoreActivity's news request, builds an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess, and it overrides onFailure(int, Header[], String, Throwable) to close the progress dialog and show the network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string variant with a null response. Without that forwarder, a failure that arrives with a JSON error body would probably skip closeProgress and leave the spinner up. The same forwarder sits in the store, combination, sort, brand, search-condition and information screens, and probably in more.

I plan to move the forwarder into a small project-level subclass of the loopj handler, JsonResponseHandler in system.utils. The activities then extend that class and drop their JSON-error override. The new base class has to route the JSON-error callback to the string callback with a null string, just as the activities do now, so the existing string override keeps working. The other screens need the same import swap, and any remaining JSONArray error overload in the project still needs a look. A test should check that a failure with a JSONObject body still reaches the string onFailure with a null response.